The delete confirmation dialog in team management passes its title, message and button labels to the shared alert dialog helper under names that differ from the ones other screens use. Its labels should reach the correct slots, with "think again" as cancel and "confirm delete" as confirm, so deletion runs only on confirm.

Right now this screen calls showAlertDialog with title, content, btn1 and btnRight. Other screens that call the same helper use yet other names, such as okBtnText, leftTxt/rightTxt and btnCancelText. So the call sites need to move to one set of names: titleStr, sequence, cancelStr and confirmStr. The names btn1 and btnRight do not say which button is which. I need to map them by meaning, not by where they sit. "Think again" goes to cancelStr and "confirm delete" goes to confirmStr. This matters because the callback deletes only when it receives true, so the confirm label has to sit on the button that reports true.

The message is a span-coloured CharSequence built with setColorForRange to highlight part of the text in R.color.color_FF7E00. I pass it as sequence without turning it into a String, so the highlight stays. I keep named arguments and do not switch to positional ones, because named arguments are clearer with four text parameters. A test should check three things: tapping confirm deletes, tapping "think again" does not, and the highlighted range still shows in colour.